The update-check journey test can end while the app it drove is still busy, for example with a network reply still on its way or a dialog still opening. That leftover work can spill into the next test and make the suite flaky. Each test should finish with the app at rest, so tests stay independent.

J31UpdateCheckTest drives MainActivity through its UpdateManager, which asks app/version in the background and then shows a dialog offering the newer version. Nothing runs after each test, so whatever is still pending when the test method returns, such as a late callback or a queued UI task, probably carries into the next test in the same run. The same risk applies to the other journey tests (J25 through J30), and each of them has the same teardown.

I add an @After method that calls AppDriver.settle(), importing org.junit.After, rather than sprinkling waits inside each test body. That way it runs after every test, including ones that fail partway. What settle() actually drains still needs a look in AppDriver. A test should show that the class's tests pass both alone and run in sequence with the other journey tests, with no state leaking between them.